The responsible-gaming deeplink handler uses unclear helper names (`kotlin.collections.A.l`, `kotlin.coroutines.f`) and a static `Deeplink.withAuthRequested` call. These don't match the standard Kotlin library or the current `Deeplink` API. It should use the standard names and keep routing `/rg` links exactly as today.

Today `resolve` ignores its continuation. It returns a `DeeplinkSuccess` carrying an auth-requested copy of the deeplink and a `GoToMixedNavStack` with `AccountRootStep` first and `ResponsibleGamingScreen.INSTANCE` on top. `getPatterns` returns the two regexes ".*/rg" and "\\/rg\\/". The trouble is the names, not the behaviour. The continuation type and the list helper have opaque names. The other handlers are moving to `Continuation`, `CollectionsKt.listOf` and Kotlin-style accessors such as `getParamSegments()`, so this class should match them.

I'll switch the parameter to `kotlin.coroutines.Continuation` and build both lists with `CollectionsKt.listOf`. Passing the `String[]` straight into the vararg keeps the two patterns in order. I'll call `withAuthRequested()` on the deeplink instance rather than statically. I still need to check that `Deeplink` exposes it as an instance member returning a `Deeplink`. A test should pin the exact pattern list and order. It should also check that resolving yields a success whose deeplink has auth requested and whose stack is account root followed by the responsible-gaming screen.